The download-progress handler calls activity helpers whose names are unclear and do not match any real operation on the download screen. A finished file should start the queued download again, and a finished run should empty the queue before the screen closes.

Today the progress handler checks that `msg.arg1 == msg.arg2` and `msg.arg1 / 0x100000 > 0`. When that holds, it calls the accessor `UIDownloadVideo.access$500` with `downloadItems` and `videoInfo`. On the error path, when `downloadFinished` is set, it calls `access$2800`, then shows the "视频下载完成" toast, finishes the screen and pauses the downloader. These accessor names are unclear and say nothing about what they do.

The first call clearly means `startDownload`, so I make that method package-private. The second means emptying the queue, so I add a small `clearQueue` that clears `downloadItems`. I could keep static shims instead, but they would still hide the intent.

The sibling handlers need the same treatment. The index handler, stop listener, refresh task and delete listener need direct calls. Some fields also need their names aligned with the activity: `remoteUrl`/`localPath` in place of `url`/`filePath`, and `buttonLabel` in place of `buttonText`. The activity also needs `lastSize`, `refreshScheduled` and `downloadFinished` declared.

`startDownload` reads the map at `currentIndex`, and `toString()` throws if that map lacks "remoteUrl" or "localPath". A test should pin down three things. A complete download of at least 1 MB triggers `startDownload`. A smaller one does not. An error after `downloadFinished` leaves `downloadItems` empty, finishes the screen and pauses the downloader.